On the store guides screen, a guide image wider than its view is enlarged instead of shrunk, so the right side is cut off. Every guide image should be scaled to exactly the view's width, whether the bitmap is wider or narrower, so the whole guide is readable.

Right now, once the bitmap and the view's measured width are both positive, scale_wdiht is the larger width divided by the smaller one. It is never below 1, so the matrix always enlarges. A 540 px bitmap in a 1080 px view gets 2.0, which is correct. A 1080 px bitmap in a 720 px view gets 1.5 where it should get about 0.67, so a wide image overflows the view. The cause is that the ratio ignores which width belongs to the view. Swapping the branches would only move the bug to the other case.

The fix is one ratio: view.getMeasuredWidth() divided by bitmap.getWidth(), applied to both axes so the aspect ratio is kept. The existing guard already rules out division by zero and unmeasured views. When the widths are equal the scale becomes 1. A test should check that 1080 in 720 gives about 0.667, 540 in 1080 gives 2.0, and equal widths give 1. I'll update the comment to match.